The watchlist groups logic can only be reached by code that links against it directly. Other modules that go through the module manager have no way to ask about groups: whether the group list has loaded, whether the user created a group of their own, which groups hold a given stock, or the comment on a held stock. Adding a stock gives back only true or false, so a caller cannot tell "group is full" apart from any other failure. I want the groups logic exposed through the shared groups interface, with add results that say why an add did not succeed.

Today MyGroupsLogic is an enum singleton that implements only the two operation-sequence sync callbacks. The single-group addGroupStock returns a plain boolean. It is false for null arguments, false when a user group already holds exactly BaseConstants.sStockListLimit items, and otherwise whatever the local add reported. The multi-group variant returns a bare ArrayList<Boolean>. Callers such as the recommend panels show "自选股数量已达到规定上限" on any false. The limit case and every other failure collapse into one signal.

The main need is to make this enum implement GroupsInfoComponent so ModuleManager can hand it to other modules. Its exact method set still needs a look. What I plan to add probably mirrors it: an empty init(), a loaded-list flag, hasOwnCreateGroup built on getOwnCreateGroupCount, a live group lookup by id, a cloned list of the groups that hold one stock, a lookup for the first held item with a non-empty comment, setting a comment, a refreshStockData overload whose argument order differs, moveStockToBottom, and a moveGroupStocks overload that can skip the server call. For the loaded flag, I set mGetGroupListSuccess to true when the group-list response arrives with non-null data and the sync and login checks pass. I reset it to false when the snapshot signature changes, so a new account does not inherit the old account's "loaded" state.

For add results I would rather return a shared result type from the interface module than invent int codes or throw. AddStockResultType gives SUCCESS, EXCEED_MAX_NUM and NONE, which is enough to separate the full-group case. The single-group add returns NONE for null arguments, EXCEED_MAX_NUM at the exact limit, and SUCCESS or NONE otherwise. The doc comment says other group kinds still queue the server add but report NONE. The multi-group add wraps its per-group flags in the same result and reports SUCCESS after the loop, or NONE with an empty list when arguments are null. MyGroupChoossImp reads .results and keeps its per-group error handling. The recommend modules compare resultType against SUCCESS, so their toast fires in the same cases as before. Other callers of either addGroupStock overload need checking, because the return types change and those call sites will no longer compile as they are.

Some choices are deliberate limits. The comment is stored only on the held PortfolioGroupItem, followed by noticePortfolioDataChange. Neither the stock database nor the operation sequence has a comment operation, so it does not survive a reload, and I document that. The refreshStockData overload ignores keepEtfAndStockOrder, because the existing refresh keeps group order anyway. moveStockToBottom removes and re-appends the item inside the for-each loop. That is fine only because it returns straight after via updateGroupStocksOrder. The existing three-argument moveGroupStocks delegates with hasSync true, so current behaviour is unchanged. With hasSync false the login check is short-circuited and OperationSeqRequestManager.moveStocks is never called.

On edge cases: the id lookup calls equals on each group's mGroupID, so a null groupId just finds nothing. The clone helper copies id, type, name, follow flag and share id, but holds the single matching item itself rather than a copy, so callers can still mutate live data through it. addStockComment returns false for a null stock or for a stock not in the group. Whether getOneGroupAllPortfolioData copes with a null id, for moveStockToBottom, still needs a look.

Tests should cover the following. addGroupStock returns EXCEED_MAX_NUM for a user group at exactly the limit, SUCCESS on a normal add, and NONE for null input. The list variant's flags stay in input order. The loaded flag turns true on a data response and false after an account switch. moveStockToBottom puts the stock last and returns false for an unknown code. moveGroupStocks with hasSync false leaves the sequence manager untouched. The comment lookup returns only items whose comment is non-empty.